Every `findViewById` call in `ChangePassActivity.initView()` wraps its result in an explicit cast to `EditText` or `TextView`. The same pattern appears across the other activities and adapters. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

Right now `initView()` looks up `etEmail`, `etOldPass`, `etPassword`, `etConfirmPass`, `tvChangePass` and `tvCancel`, and casts each result by hand. Since `findViewById` became generic (it returns `T extends View`), the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks them as redundant. I'm dropping them, leaving the assignments and the `setOnClickListener` wiring alone. This depends on compiling against an SDK level where the generic signature exists, which the project probably already does. I'll confirm that in the build config.

Inference only works when there is a target type. Plain field assignments are fine. So is passing the result straight into a typed parameter, as `setSupportActionBar` does in `NotesActivity`. A chained call like `((TextView) findViewById(...)).setText(...)` has no target type, so that cast has to stay. I'll apply the same cleanup to the sibling activities and adapter ViewHolders for consistency. A mismatched layout type still fails with a `ClassCastException` at runtime, as before. The test that matters is a clean compile and unchanged screen behaviour.